In SceneAdApi, several methods use placeholder names for locals, parameters and callback arguments, such as str, str2, j and jSONObject. You cannot tell what any of them holds without tracing how it is used. That slows review and makes mistakes more likely, especially in syncServerTime, where an outer and an inner variable are both named j. I want these renamed to say what they hold: the request body, the path being fetched, the saved time, the failure code and message, and the response data. Behaviour, method signatures as callers use them, and network calls must stay exactly the same.

Today postSignedRequest builds a JSONObject called jSONObject, puts three values into it, signs its string form with SceneAdSdk.signRequestBody and posts the result. fetchPath appends a parameter str to a request URL. syncServerTime reads a long j from SharedPrefsHelper and returns early when j is not zero. Otherwise it makes a GET request whose anonymous IResponse callback declares onFailure(str, str2) and onSuccess(jSONObject), then stores another long also called j. Nothing here is broken. The names just hide intent, and the inner j shadows the outer one inside the anonymous class.

My plan is a rename only. jSONObject in postSignedRequest becomes body. fetchPath's str becomes path. The outer j becomes savedTime. The callback parameters become code and msg, and data and serverTime. I am leaving the boolean z and postSignedRequest's str alone, because I can't say with confidence what they mean, and a wrong name would be worse than a vague one. I also leave the StringCipher.encode keys and any restructuring untouched, so the behaviour stays identical. Renaming a Java parameter does not change the method signature callers see, and parameter names are not part of the override contract for IResponse. So onFailure and onSuccess still override correctly, and fetchPath's callers need no changes.

The edge cases are mostly about not missing a reference. Every use of each renamed name inside its scope has to be updated, such as the signing call that reads the body, the URL concatenation and the logger call that uses the message. Otherwise the code won't compile. There is no new logic, so no new tests are needed. Compiling the class and running any existing tests around SceneAdApi should confirm that the request bodies, URLs and stored preference values are unchanged.